FlyerRepository wires its RxJava filter, flatMap and error handlers through generic DelegatingCallback and BiDelegatingCallback objects that are picked by a bare integer code plus captured arguments. Reading the personal-flyer pipeline gives no hint of which method actually runs for each step, and a wrong code number would silently call the wrong thing. The pipeline should say directly which repository logic it calls at each stage, so it is readable and safe to change. Behaviour must not change.

Today the flyer pipeline in FlyerRepository builds an Observable from the flyer containers. It filters them with new DelegatingCallback(1, this), flatMaps them into FlyerEntity streams with new BiDelegatingCallback(this, 0, today), and subscribes with new DelegatingCallback(0, this) as the error handler. The per-container step filters flyers with new DelegatingCallback(2, today). Each integer probably selects a case inside the callback class. So the real targets are hidden, and nothing at compile time ties a code to its method. That is the problem: the call sites do not say which logic they run.

I am replacing each one with a lambda or method reference that names its target. The container filter becomes isValidContainer, the flatMap becomes buildShopFlyers(today, eachContainer), the flyer filter becomes checkPeriod(today, eachFlyer), and the error path becomes publishPersonalFlyersError. I still need to confirm that these methods exist with matching signatures, and that each is exactly what the old code number dispatched to. Argument order matters here, for example today before the container. Because today is still captured once per pass, every flyer in a pass is still judged against the same instant. Once nothing in the file uses the two callback imports, I drop them. Other classes are doing the same migration. InputViewModel still imports BiDelegatingCallback, so I must not delete the callback classes themselves yet.

A test should check that invalid containers are dropped, that flyers outside the period for a fixed today are excluded, and that an error reaches the error publisher rather than the success path.